The app decides "is this a debug build?" through several different helpers with different names scattered across packages. The MoPub initializer uses its own copy. I want every caller to use one shared check so ad logging, HTTP logging and config behaviour stay consistent.

Today `MoPubInitializer` imports `AppUtils` from `app.common.util.extensions`. It calls `AppUtils.isDebug(context)` to choose between `MoPubLog.LogLevel.DEBUG` and `NONE` in `getMoPubSdkConfiguration`. It also builds its `dependencies()` list with `AppUtils.listOf`. Other places answer the same question differently: `h_2.n1`, `isDebugBuild`, `isDev` and others. So the condition that controls logging can drift between initializers. I'll point this file at the shared `app.util.AppUtils` and call `isDebuggable(context)`, matching `NativeAdUtils`, `LoggingInitializer` and `HttpClientInitializer`.

The `listOf` helper is probably just a thin wrapper. Kotlin's standard `listOf` does the job, so I'll drop that dependency on the old utility class and avoid adding one to the new class. The list still holds only `FirebaseRequestsInitializer`, so startup ordering stays as it is.

The other call sites move to the same helper. For those whose old helper had a different name, such as `enableUserContribution` and `isFeatureEnabled`, I still need to check that a debuggable check is really what they meant.

A test should pin down two things. The SDK log level is DEBUG exactly when the context is debuggable, and NONE otherwise. `dependencies()` returns only `FirebaseRequestsInitializer`.